The helper in Annotation that turns an AccountingUsage delta into record annotations is named operationAnnotations. That name is easy to confuse with operationToAnnotations, which converts a MetadataOperation2. The helper should be renamed so callers can tell the two apart at a glance.

Annotation has two static helpers with nearly identical names. operationToAnnotations takes a MetadataOperation2. operationAnnotations takes an AccountingUsage, omits zero deltas such as a zero file count, and returns an empty collection for an all-zero usage. writeUsageDelta calls both back to back, and so does StatsUpdate.create, in the opposite order. At those call sites it is hard to see which call handles the operation and which handles the usage. The name operationAnnotations is misleading, because that method never looks at an operation. I'll rename it to usageToAnnotations so it mirrors operationToAnnotations. I'm only renaming it. Its signature, its package-private visibility and its body stay as they are.

Every caller has to move to the new name. Those are writeUsageDelta in this class, StatsUpdate.create, and the IndexedRecord construction in ChildEntryListing. I still need to search the project for any other callers, including test code. Since nothing changes in behaviour, the existing annotation tests should pass once their references are updated. It is still worth having a test that an all-zero usage gives an empty collection and that a non-zero file count produces an annotation.